The permission intro screen no longer builds. The theme it uses has been reworked, and the color, typography and auto-sizing text APIs this screen relies on have changed shape. The screen should compile against the current theme and keep the same look: dark neutral background, a centered title, an accented auto-sized line, and a centered subtitle. Other screens already follow the new theme, so this one has to match.

PermissionIntroScreen reads colors from IncodeTheme.colors and text styles from IncodeTheme.typography, using title, body and subtitle. Its AutoSizeText call passes text and textAlign. The theme now exposes colorScheme and textStyles instead, so these references break. AutoSizeText probably takes its string and alignment under new parameter names, s and align, which I'd confirm against its current signature before relying on them. The color tokens keep the same names under colorScheme, surfaceNeutralDark and textBrandAccent, so those only need the new accessor.

For the styles I need the nearest match in the new scale rather than a one-to-one rename. The main title becomes h2, the subtitle h5, and the accented body line paragraphMedium, still copied with the brand accent color. I'm keeping the .copy(color = ...) override rather than hunting for a pre-colored style, so the look stays as close as possible. Layout, padding, the scroll and the Spacer weight stay as they are. I'd check that h2 and h5 are roughly the old sizes and that the accent line still auto-sizes inside its vertical padding. A screenshot test of this screen would pin down the result.